The soft-keyboard package still uses vague names. The controller that owns the list of form-field listeners, the listener type itself, and the package that the exception wrapper comes from all have names that say little about what they do. The task-runner classes, including the one that activates a form field by index, refer to those old names throughout. We want these classes to use clear, descriptive names that match the rest of the project's cleanup. Activation behaviour must stay exactly as it is today. This matters so that people reading or extending the keyboard code can follow it without guessing.

ActivateFieldTask holds an owner and a formFieldIndex. When it runs, or when any of activateSecond, activateThird or activateFourth is called, it locks owner.listeners. It then checks that the index is at least 0 and below the list size. If so, it casts that entry to SoftKeyboardListener and calls activate((byte)5). Indexes outside that range are ignored. The trouble is not in that logic but in the names. The owner type, SoftKeyboardController, really manages a form of fields. The element type, SoftKeyboardListener, is really a listener for a single form field. ExceptionWrapper is imported from a package called unnamed, which says nothing at all.

I am renaming the types across the package: the owner becomes KeyboardFormController, the listener becomes FormFieldListener, and ExceptionWrapper is imported from client. I could keep the old names as thin subclasses or aliases to ease the move. But these task classes are package-private and only reference the types internally, so a straight rename is simpler. It also avoids leaving two names for one concept. The sibling tasks, SetTextTask, SetLimitTask and NotifyAllTask, need the same edits. In NotifyAllTask the listener call becomes clearText, which names what that call probably does better than notifyAllListeners did.

The edge cases must come through untouched. The index bounds stay as they are: at least 0, and strictly below listeners.size(). The check and the get stay inside the same synchronized block, so the list cannot shrink between them. The byte argument to activate stays 5. I am only changing the field type, the constructor parameter type, the casts and the import. Whatever the exception handling does after the lock in run should keep the same shape; it only picks up the new import.

Outside this file, the controller and listener classes themselves must be renamed. Every place that builds these tasks must pass the renamed controller type. ExceptionWrapper must actually exist in the client package, and every other importer of the old package still needs a check. For tests, I want to confirm that an in-range index activates exactly that listener. An index equal to the list size must do nothing, and so must a negative index. All five entry points should behave the same way. Those tests show the rename changed no behaviour.